Across the invite UI views, identifiers carry typos and transliterated names that make the code hard to read and search. In the popup info view, the close button field and its public getter are spelled "colse", so callers have to write the misspelling too. Please rename these to correct English names, with the getter becoming getCloseImageView, since callers must use it. Update the places that use them so the project still builds and the close button keeps working as before.

InformaView builds a title bar RelativeLayout and adds an ImageView named colse_imageView to it. It gets the close drawable "efun_social_popup_view_button_close", is aligned to the parent's right edge, and is sized mHeight/18 or mHeight/15 depending on isPortrait. The view hands this ImageView out through the public getColseImageView(). InformaActivity calls that getter in init() and keeps the result in its own close_ImageView field so it can attach the click listener. The misspelling is in the public API, so every caller has to repeat it. I am renaming the field to closeImageView and the getter to getCloseImageView. The bodies stay the same, so sizing, margins, rule and drawable do not change.

I considered keeping the old getter as a deprecated alias. These views probably have no outside consumers, so I am renaming outright and updating InformaActivity's field and call site in the same pass. Other callers of getColseImageView elsewhere in the project still need a search. I am also making related naming fixes nearby: lan becomes language in createString, and the transliterated names in RewardAdapterView, RewardRecordView and InviteAdapterView get English names. Some of those fields are public, such as shuzi_txt and inivte_fbicon, so their users probably need updating too. There is no behaviour to test beyond compiling. A quick check that tapping close still runs the activity's onClick listener is enough.